When the book configuration finishes, the saved current book and the grade passed to the next screen do not reflect what the user actually picked on the grade and term steps. The grade and term the user chose should be saved and forwarded, so the right textbook loads.

Right now the finish listener builds the BookDao.Book from activity.gradeId and activity.term, and it passes activity.gradeId as "param_grade_id" on the intent it starts. The activity already tracks the user's choice as selectedGradeId, and it now carries selectedTerm next to it. The old fields are probably the incoming or default values, not the ones set during the selection flow. So UserManager.saveCurrentBook can store a grade or term the user never chose, and the next screen can receive the wrong grade. I'll read selectedGradeId and selectedTerm in both places. That keeps the saved book and the extra consistent with selectedBookId and publisherType, which are already used. I'd rather not copy the selections back into gradeId and term, because that would blur what those fields mean.

I still need to check that selectedTerm is actually set wherever the term step records the user's choice, and that gradeId and term are not used in a way that would now disagree. A test should run the full selection flow with a grade and term that differ from the initial ones. It should then assert that both the saved current book and the "param_grade_id" extra hold the chosen values.